The parent-side message screens for praise, comment and secretary notifications cast their presenter to SignNotifyPresenter every time they set or reset the load-more pager. The casts are noisy, and they tie these screens to a presenter class they shouldn't need to name. Access the presenter's pager directly, with no change in behaviour.

PraiseActivity extends the common PraiseActivity base class from tpcommon. In two places it writes `((SignNotifyPresenter) getPresenter()).loadMoreDefault`: once to hand over its load-more helper, and once in the pull-to-refresh callback to reset `pagerAble.pageNumber` to 1. The casts are probably left over from when `getPresenter()` returned a less specific type. If the base class now exposes a presenter type that declares `loadMoreDefault`, the cast is redundant, and the SignNotifyPresenter import can go. I still need to check that the presenter type returned by the common base class really declares that field. If it doesn't, dropping the cast won't compile.

I am removing the casts rather than adding a helper on the base class. It is the smallest edit and leaves runtime behaviour untouched. SecretaryActivity and CommentActivity have the same pattern and need the same treatment, plus the redundant MsgNotifyBean cast in CommentActivity's click handler. Nothing observable changes, so a build of the module is the main check. A quick manual pull-to-refresh on each screen should confirm paging still restarts at page 1.